When views are moved aside, the ones placed on the side opposite the movement are not moved at all, so they stay where they were instead of clearing the area like the rest. All views should end up fully out of the way, whichever side they start on.

In moveAside, the y offset depends on each view's viewDirection. In the branch that shifts views upward, TOP views move by height * 2, which the comment explains is needed to keep them above after the outward shift. Everything except TOP and BOTTOM moves by height. BOTTOM views keep view.y unchanged. The downward branch mirrors this: BOTTOM views move by height * 2, TOP views stay at view.y, and the rest move by height. So a view sitting on the opposite side is never moved and probably ends up in the wrong place relative to its moved neighbours.

I want the opposite-side view to move by height * 2 in the same direction as the others. A shift of only height would probably leave it where the middle views were, while two heights carries it all the way across. The x handling in these branches still needs a look for the same problem. A test should check that, for each direction, views starting on either side end up clear of the area.